Library browse preferences, such as the drawer order and tag colors, are held as an encoded field on the stored app preferences row. Successive edits to different preferences need to accumulate in that row, so a later edit does not lose an earlier one. The in-memory preferences flow should match what is stored. A regression test should guard this.

Only a test file changes, so this is about pinning behaviour rather than changing it. `updateLibraryPreferences` takes a transform over the decoded browse preferences, and the encoded result lives in `AppPrefs.libraryBrowsePreferences`. The risk is that each call starts from a stale or default copy instead of the stored one, so a tag-color edit wipes an earlier drawer reordering. Another risk is that the write reaches Realm but `appPrefsFlow` does not update. I still need to check how `updateLibraryPreferences` reads its starting value.

The test calls `initAppPrefs` first so a row exists. It applies two edits that touch different fields: a drawer order of "listen" and "pin:1", then adding tag "t" with color 5 to the existing `tagColors`. It then reads the row straight from Realm with `realm.query(AppPrefs::class).first()` and decodes it with `decodeBrowsePreferences`, which is imported for this. It asserts that both edits are present. Finally it checks that decoding `appPrefsFlow.value` gives an equal value, so stored and observed state agree. Going through Realm rather than only through the flow means the persistence itself is checked.